When an existing production line is opened for editing, the block that fills in its product types wraps a single `if` inside a bare `else`. The extra nesting and closing brace make the block harder to read. It should become a flat chain, with the same behaviour as today.

Right now, when `editingLine` has non-empty `getProductTypeIds()`, I take those ids and set `tvProductType` from `getProductTypeNames()`. Otherwise I fall into an `else` whose only content is a check that `getProductTypeList()` is not empty, followed by a loop. That loop builds names and ids with `StringBuilder`s and writes `productTypeIds` and the text view. The `else` holds nothing except that inner `if`, so it adds a level of indentation and an extra closing brace for no reason.

Folding it into an `else if` on the same condition keeps the logic identical. That covers the ids-present path, the list-present path, and the case where both are empty and nothing is set. The loop body stays as it is, and nothing outside this block needs to change. No new test is strictly needed. A check that editing a line with only a product type list still shows the joined names would confirm the behaviour is preserved.